ThreeDTilesTool still treats a Matrix as a wrapper around a native object. Its global, ENU world-view and sphere world-view setters hand the engine the Java matrix's own handle, so the caller's matrix must stay undisposed for the whole call. Its getters build an empty Matrix and write the values into that matrix's handle. Matrices are meant to cross the JNI boundary as 16-element double arrays, so this coupling is wrong. Setting and getting these three matrices should work from the matrix values alone, with the same round-trip results and no dependence on the Matrix's native handle.

Today the three setters, setGlobalMatrix, setENUWorldViewMatrix and setSphereWorldViewMatrix, pass InternalHandle.getHandle(matrix) straight to the engine. The doc comment on setGlobalMatrix says so openly: only the handle is passed, so the Java matrix has to stay undisposed for the length of the call. The three getters take a native matrix from the engine and copy its 16 values into a double array with MatrixNative.jni_GetArrayValue. They create new Matrix() before that copy, push the array into that matrix's handle with jni_SetArrayValue, and only then call jni_Delete on the engine's matrix. Both directions assume that a Java Matrix has a native handle whose contents mean something.

That assumption no longer fits. MatrixNative describes matrices as crossing the boundary as 16-element double arrays, and its multiply entry point works on arrays, not handles. Matrix probably keeps its values on the Java side now, which would make its handle at best an empty native object and at worst zero. The engine calls themselves still take and return matrix handles, though. So the tool needs a real native matrix object at those two points, built from the values and not borrowed from the Matrix.

For the setters, I create a fresh native matrix with jni_New, fill it with matrix.getArrayValue() through jni_SetArrayValue, hand that handle to the engine and free it with jni_Delete straight after. All three setters do the same thing, so I put the create-and-fill step in one small private static helper and leave the freeing to the caller. That keeps the lifetime visible in each setter. It also means the caller's Matrix no longer has to outlive the call, because the engine only ever sees a copy, and I rewrite the setGlobalMatrix comment to say so. For the getters, the simpler route is to build the result directly from the array, using the Matrix constructor that takes the 16 values, in place of an empty Matrix filled through its handle. The copy-then-delete order stays as it is: the engine's matrix is deleted only after jni_GetArrayValue has read it, and the existing comment about reading freed memory still applies.

This relies on MatrixNative offering jni_New, jni_GetArrayValue, jni_SetArrayValue and jni_Delete as public handle-based entry points. The class itself also has to become public, probably because ThreeDTilesTool sits outside its package. Matrix needs a constructor that takes a double array and a getArrayValue accessor. Any other code that still reaches for InternalHandle.getHandle on a Matrix should get a look, since it would hit the same mismatch.

On edge cases, the array is always sized 4 * 4, which matches what jni_GetArrayValue fills. What happens when a null Matrix reaches a setter needs checking, because the values are now read from it directly and not through a handle lookup. The per-call allocation is small and only lives for the length of the engine call.

A test should set each of the three matrices to a distinctive non-identity matrix, read it back and check all 16 values match. It should then dispose or change the Java matrix after the set and confirm the tool's stored value is unaffected. Finally it should check that the Matrix each getter returns is independent of the tool: a later set must not change it.